When a checklist fetch starts while one of our edits to a checklist, section or item is already being sent, that record is still treated as unsent for the whole fetch. This holds even if the send finishes and its counter drops to 0 before the fetch is saved. The server's copy of that record should be handled by the in-flight rule instead. Only edits not yet started should shield a record for the fetch.

Today `unsentIds()` gathers the unsynced checklists, sections and section items when a fetch begins. It keeps every record whose status is `SyncStatus.NOT_SYNCED` and ignores its `syncCounter()`. The server records are then filtered against a protected set. That set covers records with a raised sync counter, plus records that were not synced when the fetch began, so that a stale server copy cannot overwrite a local edit. The trouble is records whose edit is already in flight at fetch start. Their counter guards them only while the send is pending. Once the send settles and the counter falls to 0, they may still sit in the snapshot. How exactly the snapshot and the live counter combine at save time probably needs a check, so I can confirm this record is then judged correctly.

The fix I want keeps `unsentIds()` to records that are `NOT_SYNCED` with a counter of 0 (a null counter counts as 0). Those are edits that really have not been sent. Records with an edit on its way stay protected by their raised counter, as long as it lasts. I'll update the filter's doc comment to say that "not settled at fetch start" is the snapshot's meaning. A test should cover two cases. First, a record with a raised counter at fetch start whose counter drops to 0 before the save: its handling should follow the counter rule, not the snapshot. Second, a counter-0 `NOT_SYNCED` record at fetch start: it should still keep its local values.